The job tests check what each flow does, such as logout, password reset, login, cart, chat and coupons. They never check whether the request went over HTTPS. A regression back to plain HTTP would go unnoticed. Each test should confirm that its endpoint was reached over HTTPS.

In this test class, the logout test waits for the activity to finish and then checks the login state and that the token row is gone. The password-reset test waits for the "密码修改成功" toast and then checks the stored SHA1 hash. Neither confirms the transport. The local test server probably records which paths arrived over TLS, so I can ask it, through a helper named overHttps, whether "/yangche3/user/private/user_login_out.do" and "/yangche3/user/private/reset_pwd.do" were hit that way. That helper's behaviour still needs a look.

The assertion goes right after the existing until() wait. At that point the request has already completed, so a plain check is enough and needs no extra wait. Where a call could land after the visible outcome, as with the bind flow in the settings tests, it would need to be wrapped in until(). The same pattern applies across the other job test classes, each pinned to the endpoint paths it exercises.